When the publish-reward screen is closed, the shared native-ad controller still holds that screen's activity, ad container, loader and the shown ad. This leaks the finished screen and leaves a stale ad tied to a dead view. Closing the screen should release all of them.

Right now the activity loads a native ad through the singleton BaseNativeAdControl.instance. It creates an ATNative into nativeLoader only when that field is null and reuses it after that. Because the controller is static, its activity, adContainer, nativeLoader and nativeAd outlive the activity. Nothing clears them when the screen goes away. The comment saying the loader "is created once and reused" is therefore misleading. The loader is also built against the old activity, so a new instance of this screen would reuse a loader bound to a dead context.

I'll override onDestroy. It clears the controller only if adControl.activity == this, so a newer screen that has since taken over the controller isn't wiped. It nulls activity, adContainer and nativeLoader. The shown nativeAd is bound to this container, so it gets destory() and is then nulled. super.onDestroy() runs last. Other screens using similar controllers get the same treatment, and their guards and fields probably deserve a look. I'll reword the comment to say the loader lives per screen. A test should check two things. After destroy, all four fields are null and destory() was called once. If the controller belongs to another activity, it is left untouched.